The stock helper methods the cart screen relies on have names that do not say clearly what they do. The biggest problem is the call that drops a stored cart when it is empty. It is easy to mix up with the screen's own cart clearing, which empties the cart the user is working on. The bill-building and cart-subscription calls are also named loosely. I want clear, consistent names so the cart code reads correctly, with no change in behaviour.

The cart view model makes six calls into StockUtils. It subscribes to cart 0 with an update action and to cart 1 with a remove action through observeCart. It builds the custom and purchase bills through buildCustomBill and buildPurchaseBill. When persisting carts, it either saves a cart or calls StockUtils.clearCart(i), for a slot whose LiveData is null, has a null value, or is originally empty. That last name is the misleading one. A comment in the purchase path talks about clearCart emptying the cart before the receipt is built, and that probably means the view model's own clearing, not this storage helper. Renaming the helper to clearCartCache makes it clear that only the stored copy is dropped. loadCart, createCustomBill and createPurchaseBill fit that same naming. I am renaming, not adding wrapper aliases, so the old names cannot keep being used by mistake.

The arguments and control flow in this file stay as they are. The slot indices, the null and original-empty check, the bill null checks and the count read before submitting all keep their current form. Other StockUtils callers do not need the same update: the stock alarm check, the forecast push handler and the over-stock push handler use none of these names. Any remaining uses of the old names still need a search. A test should confirm that an empty or missing cart slot drops its cached copy while a non-empty one is saved under the same index. It should also confirm that carts 0 and 1 still get the update and remove actions respectively.